The order rebate list sends the wrong request parameters. Its third argument is the presenter's total count, sent as a page size, when the endpoint expects the order type (the tab the user picked). Each tab should load its own kind of orders, with the current page and sort.

Right now loadOrders reads getPage into a variable named position, getSearchKey as the sort, and getTotalCount as a page size, then passes all three to ApiRequests.orderRebate. The total count was probably being used as a place to hold the tab index, but the name hides that. A real total count would also be the wrong value to send as the order type. The presenter has a getState accessor, and the related models use it for a type or tab. OrderShareChildModel, PromotionModel and InviteDetailModel are among them. So I read getState here as the type and rename position to page. The argument order to orderRebate stays page, sort, type.

I could keep reading getTotalCount and just rename the local variable. That would keep the tab stored under a misleading name, and the count value may be set elsewhere. I also have to check that the order fragment now calls setState for the tab rather than a total-count setter. Otherwise the type would probably default to 0. A test should pin that, after setState(n) and a set page, orderRebate gets that page, the search key as sort, and n as type.